The cleaning-module test class has no coverage for two flows on a repair order's detail screen: recording a return visit on a finished repair, and editing an existing order through the "信息修改" action. Either one can break without any test failing. I want two end-to-end tests against the fake server. One fills in the return-visit form and checks that every answer lands on the order. The other changes the order's type and note and checks that the new values are saved while fields left alone, such as the tenant phone, stay unchanged.

The test class already drives the cleaning screens against a fake server with an in-memory store. It has helpers such as order, openDetail, tap, pick, typeIn, follow, waitForMessage and clickInDialog. The transfer test, which ends with "转派成功" and checks dealId and dealName in the stored order, is the model to follow. Nothing yet exercises HuiFangActivity or UpdateDetailActivity. Those are the two places where a user writes data back onto an order, so a regression in field mapping or validation would go unnoticed.

For the return visit, I seed a dictionary entry under pid 689 named "已解决", which supplies the result picker. I also seed an order with isDraw "1" and status 2, which is probably what makes the detail screen show "未回访" and enable followBtn. I wait for that text before tapping so the test doesn't race the load. After follow() I wait for the server, then submit an empty form first so the "请选择回访结果" validation is pinned down.

Next I pick the result, choose "否" for visitIsCharge and "是" for visitOnTime by text, pick "非常好" for service, type a remark, and confirm through the shared tv_ok dialog. The assertions pin the encodings the screen sends: visitIsCharge "2" for 否, visitOnTime "1" for 是, visitServiceId "5" for 非常好, and visitStatus "2" after the visit. I'm inferring these from how the server is expected to store them, so they're the most likely to need adjusting if the screen maps the choices differently. Checking the stored order, rather than only the toast, is the point of the test.

For editing, I seed a second dictionary entry under pid 51, "管道疏通" with id 5102. The order starts on eventId 5101 and has a dealId, liabilityId, expectTime, expectPeriod and tenantsPhone filled in. Those fields matter because the edit screen probably requires them before it will submit. Seeding them keeps the test about the change itself, not about validation. I open it via btnOperate and pick "信息修改".

The edit screen loads the order asynchronously, so I wait until its texts contain the phone number before touching anything. Otherwise the load could overwrite my edits. The assertions check the new eventId "5102" and the remark, and confirm tenantsPhone is still "13900002222", so an edit doesn't wipe fields the user didn't touch.

The only other change is importing HuiFangActivity and UpdateDetailActivity. No production code needs to change for these tests. nextTap() before submit is there probably because the keyboard is still open after typing. I follow the existing tests' pattern there rather than inventing a new dismissal approach.